OriginalLookup is a stateless singleton handed to onKeyPreIme. Its invoke should return a StyleValue built from onKeyPreIme's stored default. Today it goes through an unclear getOriginal companion helper, so it is hard to tell what kind of value it produces. The invoke should read plainly as building a StyleValue from that default.

Right now invoke reads getOriginal.Companion into a local that is never used. It then calls the static getOriginal.findIgnoreUnknownProperties.cancel on onKeyPreIme.findIgnoreUnknownProperties(). The class comment also says it builds a getOriginal. The neighbouring code is being moved onto real library and typed names, such as IntProgression and Toolbar. This lookup should do the same and use StyleValue.Companion.from directly on the stored default. I am dropping the unused companion local at the same time. I am keeping the same argument, onKeyPreIme.findIgnoreUnknownProperties(), so the input value does not change.

I still need to check that StyleValue.Companion.from is the same conversion the old cancel call performed. That includes how it handles a null or unspecified default. Any callers of the getOriginal companion helper probably need the same switch, and onKeyPreIme should expect a StyleValue back. A test should confirm that invoke returns a StyleValue equal to the one built from the stored default, and that repeated calls return equal values.